The lesson screens track loads with their own ready/failed wrapper, separate from the load states the data layer uses elsewhere. Loaded lesson data should come back as the data layer's entry type, and a failure as its error result, so that lesson, launcher and app-detail code share one vocabulary.

Today `Event` is a sealed class with `Loading`, `Ready(data)` and `Failed(error)`. `loadEvent` produces it, and every consumer casts through `Event.Ready` to reach `data`. In `LessonState`, `launchUrl()` pulls the `PublicationEntry` out of `lesson.value` as `Event.Ready` and then takes its first text/html link. I am turning `Event` into an interface whose `Loading` is one of the data layer's load states (I9.j_2). `loadEvent` will then return a `FeedEntry` on success and a `DataErrorResult` on failure. After that, `Event.Ready` no longer exists, so here I cast to `FeedEntry<*>` instead and keep the rest of the chain as it is. A wildcard is needed because the payload is still untyped. A failed or still-loading lesson still gives null.

The same swap goes everywhere else. `LauncherViewModel`, `CredentialAccountState`, the content and app-detail lambdas, `ItemHostScreen` and `LessonScreen` all switch `Ready` to `FeedEntry<*>`, and the lambdas and the two screens also switch `Failed` to `DataErrorResult<*>`. `AppDetailLoadTest` also needs updating. A test should check that a bad manifest link ends in a `DataErrorResult`. It should also check that `launchUrl()` resolves the html link against `learningUnitManifestUrl` once the lesson has loaded.